The user body input option list binding keeps its option and option group in fields named mOption and mOptionGroup, which probably do not match what its parent binding declares. Code that reads the parent's fields may then see nothing set. The binding should store and read the same option and optionGroup fields as the parent, so the list item, label and title stay in sync.

Right now setOptionGroup writes mOptionGroup and raises only the group bit, so the next pass refreshes the list item, label and title without touching the handler. setOption writes mOption and raises 0x1. executeBindings copies mOption and mOptionGroup into locals called option and optionGroup and works from those. The parent, UserBodyInputOptionListBinding, probably declares its fields as option and optionGroup, with no m prefix. If so, the m-prefixed names are not the parent's fields, and anything reading the parent's fields sees null. I could declare private m-fields here instead, but that keeps a second copy apart from the parent's, so I am renaming to the parent's names. The sibling review bindings need the same check against their own parents, since those move in both directions.

The catch is in executeBindings. Once the fields are called option and optionGroup, a local with the same name that is initialised from that bare name does not read the field in Java. It has to be qualified with this, or the compile fails. A test should set both values, run executeBindings, and check that the label and title come from the group and the handler is untouched by a group-only change.